Two things are wrong with complex questions. The "has the student finished" check can report finished when a fully answered multi-section son (type 10) comes before a son that is still unanswered or only half answered. Also, a question's child question ids are always reported as missing, even when the server sends them. Both should reflect the real state so that submission and navigation stay correct.

QuestionContent.getChildQuestionIds returns null every time, and a comment warns callers to handle the null set. The childQuestionIds field is probably already filled by Gson from the "childQuestionIds" array, so the getter only needs to return that field. Callers that guard against null still work. A set is also a better fit for equality checks than a list. In the test I parse JSON with childQuestionIds ["11","12"] and assert that the IQuestionInfo view gives setOf("11","12"). That sits next to the existing checks for answers, stem and questionId.

For judgeDoingProblemFinishForComplex, my reading is that once a type-10 son is found complete, the loop settles the result early and never looks at the sons after it. That part of the function still needs a look. The fix is for a finished type-10 son to let the loop go on to the rest. The test should keep the existing blank-then-multi cases. It should add a finished multi followed by an open type-2 son with an empty answer, and a finished multi followed by a type-10 son whose second section result is empty. Both must be false. The unfinished son comes last in each list, so the test pins down that the loop really continues.